The data binding implementation classes mark their nullable and non-null fields and constructor parameters with annotations imported from `u570` under unclear names (`u93d_2`, `uf51_2`). Readers, lint and IDE nullability checks cannot tell what these mean. The bindings should carry the standard AndroidX nullability annotations so their intent is readable and tooling can check callers.

Right now `FragmentExploreV2BindingImpl` imports `u570.u93d_2` and `u570.uf51_2`. The first goes on `sIncludes`, `sViewsWithIds`, `layoutNetworkError`, the three click listeners and the `DataBindingComponent` constructor parameter. The second goes on `rootLayout` and the `View` parameter. That placement lines up with nullable and non-null, since `sIncludes` and the listeners can be absent while the root view always exists. The names carry no meaning, though, and tooling probably doesn't recognise them as nullability markers. So I'm swapping them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` one for one.

I'm keeping every field, modifier and the `mapBindings` call with its count of 11 exactly as they are. Only the annotations and imports change. The same swap is needed across the sibling binding classes, such as `FragmentExploreBindingImpl`, `CreateTabLayoutBindingImpl` and `ActivityTemplateMvBindingImpl`. I'd also check whether anything else still references `u570`; if nothing does, the package could probably go. There is no behaviour to test beyond confirming that the module compiles and the bindings still inflate.